Across the onboarding form fragments, the code is cluttered with single-use local variables that are assigned once and then immediately used or returned. Tidy these so the code is easier to read. Nothing should change about how the date picker, name string or other behaviour works.

In this fragment, two spots hold a value in a temporary that is never reused. A DateDialog local exists only so that initDOBDatePicker() can be called on it and the result stored in datePickerDialog. In the name-building method, nameStr is assembled from the prefix spinner's selected item and the trimmed first, middle and last names, joined with "~", and then returned on the next line. I'll call initDOBDatePicker() directly on the new DateDialog, and return the concatenated expression directly. The dialog is still built once and reused on each DOB tap, and the evaluation order and separators stay the same.

The same pattern shows up in the guardian, nominee, trading-preference and bank fragments, and I'm inlining those alongside this one. I'm keeping it to pure inlining with no reordering, so side effects and exceptions stay where they were. A test should check that the name string still has the form prefix~first~middle~last with each name trimmed, and that tapping the DOB field still opens the same picker instance.